The trip detail screen shows members, accommodations, transports, expenses and the kitty, but a few things the group needs are missing. There is no way to see which friends are near the trip's location, and no summary or retrospective of the trip. Members cannot vote on candidate dates. The organiser cannot delete a trip from inside the app. These should be reachable from the trip detail: two more quick actions next to accommodation, transport and expense, plus a date-poll button and a delete entry near the bottom of the page. Deleting asks for confirmation first, then closes the detail.

Today TripDetailScreen keeps a single `form` state. Its quick-action row sets it to "accommodation", "transport" or "expense", and a `when` on `form` below the list opens the matching dialog or TripForm. Every dialog gets `{ form = null }` to close. The screen already has the trip document `t`, `members`, `expenses` and `accommodations`. That is everything the new features need, so I can keep the same pattern rather than adding separate boolean flags or navigation routes. Four new keys cover it: "potes", "retro", "sondage" and "supprimer".

The friends-nearby dialog needs the trip's `latitude` and `longitude`, read from `t` as nullable doubles, because a trip may have no coordinates. The retrospective is computed from the `startDate`/`endDate` Timestamps (converted to Date, possibly null), the member count, the expense list, the accommodation count, and the size of the `transports` array. A missing array counts as empty.

The date poll reads `datePoll` and keeps only the map entries, so a malformed field cannot crash the screen. Each entry holds a date and a list of voter uids, and the dialog writes the whole list back. Deletion needs two callbacks. Cancelling just clears `form`. A successful delete clears `form` and then calls `onDismiss()`, so the user does not stay on the detail of a document that no longer exists. `onDeleted` only fires on success, so a failed delete leaves the screen where it is.

For placement, the two new quick actions go in the existing horizontal row. The poll becomes an OutlinedButton and the delete entry sits just above the final item, which means importing OutlinedButton. The dialogs themselves go in a new file in the same package.

The instrumented test has to change as well. With more quick actions, the page has more scrollable containers, including the quick-action row. The scroll helper should target the dialog's outermost scrollable list rather than the one found by its "MEMBRES" descendant. Tests should check these things:
- tapping the poll option adds my vote and tapping it again removes it;
- a proposed date appears in the poll;
- confirming delete removes the document and closes the detail;
- the retrospective opens with the trip's counts.